The grades page ("成绩与学分") shows the school account as a raw account id ("学校账号：" followed by the id). That is inconsistent with the rest of the app: the timetable page shows a masked account name followed by " · 已保存", and the 教务系统 page just says "已保存". The grades page should name the account the same way, showing the masked name only while the saved account is the one the grades belong to. Otherwise it should say "已保存" alone, so a stale or different login is never presented as the owner.

Today `GradesStateRows` prints `state.keyState?.accountId` directly after "学校账号：". The grades cache's key state holds the account id and a credential generation for the grades' owner. The timetable page already presents the account in a masked form, so this page leaks the full id and reads differently from its neighbours. The fix belongs in this row only. The rest of the rows (status, failure, sync time, stale terms, courses) stay as they are.

I want the live account view rather than anything cached with the grades, because the masked name and the saved-credential generation come from the client. I read `AppDataCleaner.client().stateView` with `collectAsState()` so the row recomposes when the user logs in or out. I take `maskedAccount` only when `account.generation` equals `owner.credentialGeneration`. Comparing generations rather than account ids handles a re-login with the same id but new credentials, and also a switch to a different account. In both cases the grades no longer belong to the current saved credential, and the row falls back to "已保存", as the 教务系统 page does. If `maskedAccount` is null, it also falls back. The row still appears only when `keyState` is non-null, so pages with no owner show no account line. I also update the header comment to say the account is named as the timetable page names it.

A test should pin down three cases. A matching generation with a masked name shows "学校账号：<masked> · 已保存". A mismatched generation shows "学校账号：已保存". A null `keyState` shows no account row. It is worth checking how the timetable page builds its string, so the wording matches exactly.